When an HTTP body's header block or chunked stream is malformed or ends early, parsing goes wrong. Trimming each header line up front throws away its leading whitespace. A chunked body that ends before the next chunk-size line fails with a null-pointer crash. It should report end of stream the way the header reader already does.

The header loop reads a line, throws EOFException on null, and then replaces `line` with its trimmed form before anything else looks at it. The blank-line check only needs the trimmed form to decide whether the line is empty. Overwriting `line` strips leading whitespace that later handling probably relies on, such as recognising a folded continuation line. I'll keep the raw line and trim only where it is needed. The emptiness test uses `line.trim().length() == 0`. The no-colon case sets `key = line.trim()` so that branch still ends up with a clean key. The colon branch still needs a look to be sure its key and value get trimmed on their own.

In the chunked reader, `in.readLine()` can return null at end of stream. The value then goes straight into `lenLine` and is processed as a chunk-size line, which fails with a NullPointerException. I'll add the same null check as the header reader and throw EOFException. Tests should cover a header with leading whitespace, a whitespace-only line ending the headers, and a chunked body cut off before a size line, which should give EOFException.